The view-state classes each name the same ideas differently: getState versus type, isProgress for loading, snackMessage for errors, and data accessors with names like getListImprovement. Screens consuming several of them read inconsistently. The improvement view state should use the same vocabulary as the others, so that callers handle them uniformly.

GetImprovementViewState builds its instances through static factories. listImprovement sets State.LIST_IMPROVEMENT and keeps the list as passed. snackMessage sets State.SNACK_MESSAGE with a message. The accessors are getListImprovement, getState and isProgress. The sibling view states for report details, comment and report reasons, and likes are being moved to a shared vocabulary: success or a domain-specific factory for the happy path, error for the snack message, getType for the state and isLoading for the progress flag. I'm renaming this class to match. The factories become success and error, and the accessors become getImprovements, getType and isLoading.

I'm deliberately not renaming the State enum values or the private fields. The internal behaviour, including which state each factory produces and that the list is not copied, stays exactly as it is. That keeps this a pure rename. Callers elsewhere, probably the view model and the activity or fragment observing it, still need a look and an update, or the project won't compile. The javadoc on the list factory still mentions getListImprovement and needs updating too. A test should check that success yields LIST_IMPROVEMENT and returns the same list, and that error yields SNACK_MESSAGE with the message.